The collision code on `Body` calls the body's geometry its "track", and the getter is `getTrack`. This is misleading. The object it refers to holds the vertices, fixed radius, maximum extent, friction, restitution and inverse mass and inertia. That makes it the body's collision shape, not a track. Nearby names such as `forceA`, `sumX` and `getSteppedPosition` are also unclear about what they hold.

Wanted: the physics code, including the pair solver, refers to this data as the body's shape (`getShape` for callers). Collision results must not change. The goal is that the solver can be read and maintained without guessing what a "track" is.

The pair solver reads a body's geometry through the protected `track` field. `connectBodies` treats a body as a polygon when `track.vertices.length` is greater than 1. With two polygons it runs the axis search. With one polygon and one circle it hands off to `solveMixed`. With two circles it compares the centre distance against the two `track.fixedRadius` values and proceeds only when `extent` is at most 0 and `dist` is not 0. The zone contact path uses `track.vertices`, `track.fixedRadius` and `track.maxExtent` for its separation probes. `solveMixed` does the same. The side-contact helper offsets the circle position by `fixedRadius` along the original normal.

The problem is naming, not logic. The `Level` object behind `track` describes what a body is shaped like. Code that reads `bodyB.track.fixedRadius` suggests a path or level and hides that this is the circle's radius. `Body` is renaming its field to `shape` and its getter to `getShape`. Because the pair solver reaches the field directly, every one of those accesses has to follow, or the file stops compiling.

I could route these reads through `getShape()` instead of the field. However, the solver already reads `position` and `track` directly in tight per-pair loops, and it lives in the same package. A one-for-one field rename keeps the file's style and makes the change easy to check, because only identifiers move. I am not keeping a `track` alias on `Body`. Two names for one field would keep the confusion alive. The field's type stays `Level`. Renaming that type would touch far more code and is a separate decision.

Behaviour must be identical. The polygon/circle split still rests on `vertices.length>1`. The circle test still skips `dist` of 0 so the normal is never divided by zero. The depth is still `-extent`, so distance 100 with radii 60 and 50 gives depth 10. The vertex-axis search in `solveMixed` still starts from the sum of both `maxExtent` values, and the zone path starts from the probe length plus `maxExtent`. None of the comparisons or constants move. The rename must not accidentally swap `bodyA` and `bodyB` anywhere, especially in the circle case. There the offset point is taken from `bodyA` along the normal scaled by `-bodyA.shape.fixedRadius`.

Other code changes with this. `Body` gets the field, constructor parameter, `initArrays`, mass getters, `getWorldPoints` and edge computation renamed. `ContactPair` reads friction and restitution through `shape`, and its friction comment is updated. `World.addBody` registers `body.shape`. `BoardRenderer` switches to `getShape()` when checking for `BallBody`. I still need to search the whole project for any remaining `.track` or `getTrack` uses, and for comments that say "track" when they mean the shape.

The first check is that the project compiles with no `track` references left on `Body`. Beyond that, the tests should show that collisions are unchanged. Two overlapping circles at distance 100 with radii 60 and 50 should give depth 10. Circles at exactly the same position should produce no contact. A polygon against a circle should go through `solveMixed` in both argument orders. A body touching a ground zone should still get a contact, and one separated from it should still get none. Friction and restitution in `ContactPair` should still come from the products of both bodies' shape values.